The podcast recommendation view model hands out raw, untyped LiveData from its getters: subscription state, best podcasts, playlist media, the BraneBex items, genre lists and subscription updates. Every screen that observes these values has to guess the element type and cast, and a wrong guess surfaces only at runtime. The getters should declare what they actually emit: a Boolean, a list of podcasts, playlists with their media, media items, or genres. Callers then get compile-time type checking and can drop their guesswork.

Right now `PodcastRecommendViewModel` declares `getSubscriptionState`, `getBestPodcasts`, `getBestPodcastsOf`, `getPlaylistMedia`, `getBraneBex`, `getPodcastGenres2`, `getRecommendGenres2` and `getSubscriptionUpdates` as returning bare `LiveData`. Apart from `getSubscriptionState`, which caches its result in a field, each body only forwards a repository call, such as `checkSubscriptionState`, `getPodcast`, `getPlaylistWithMedia`, `getMediaItemList`, `getPodcastGenres`, `getRecommendGenres` and `getUpdatedData`. Those repository methods probably already return typed LiveData, so the raw return type throws that information away.

I'll give each getter the type its repository produces: `Boolean` for subscription state, `List<Podcast>` for best podcasts and updates, `List<PlaylistWithMedia>` for playlist media, `List<MediaItem>` for BraneBex and `List<PodcastGenre>` for the genre getters. `PlaylistWithMedia` needs an import. I'm not adding casts inside the view model, because they would only hide a mismatch. If a repository's type differs from what I declare, I want the compiler to catch it. I still need to check that each repository signature matches exactly; a raw return from `getUpdatedData`, for example, would force a compromise.

`SearchPodcastRecommendVM.getBestPodcasts` wraps the same repository call, so it should get the same `List<Podcast>` type and a `java.util.List` import. Callers such as `PodcastRecommendFragment` need another look. Where a click listener passes an untyped item, an explicit cast to `Podcast` or `MediaItem` is still needed. The compile itself is the main check. Beyond that, a test should confirm that observing `getBestPodcasts` delivers a `List<Podcast>` and that subscription state delivers a Boolean without casting.